The rendering sources import utility classes from several different packages that are inconsistent with one another. Rectangle comes from the public API package. MathUtils and TypeHelper each come from several packages depending on the file, and there is more than one PointTransform. Every file should use one agreed home for each helper so the code compiles consistently and stays maintainable.

This file imports Rectangle from com.aspose.cad, MathUtils from internal.math, PointTransform from internal.matrix and TypeHelper from internal.typeutils. Neighbouring files pull the same names from internal.util, internal.runtime, internal.common, internal.system, internal.conversion, internal.helpers and internal.lang. Callers can end up with different classes under one name, or with packages that no longer exist. I am settling on internal.imaging.Rectangle, internal.core.MathUtils, internal.e.PointTransform and internal.types.TypeHelper, and I am applying that across the other renderer, exporter and filter files too. Those files also point NullCheck at internal.lang and StringUtils at internal.core. The package name "e" is unclear, but it is where PointTransform is being consolidated.

Only the imports in this file change, and the method bodies stay as they are. I still need to check that the chosen Rectangle and TypeHelper offer the members this file calls. In one exporter, getFullName becomes getName, although that exporter already imports TypeHelper from internal.types. A full compile of the module is the real test. A rendering test should also confirm that bounds and transforms come out unchanged.